The data binding classes in com.example.lizhi.databinding, such as ActivityShopCollectBinding, ActivityHomeBinding and IncludeSearchBinding, carry androidx.annotation nullability markers on their static inflate and bind factories. These markers are unwanted here, so the classes should no longer use them. The inflate and bind factories must keep their names, parameters and behaviour, so existing callers in activities and fragments keep working.

Right now each binding class imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads @NonNull, annotates the inflater and view parameters @NonNull and the root ViewGroup @Nullable, and wraps the three-argument inflate signature over two lines. The bodies only delegate to ViewDataBinding.inflateInternal, or to bind with DataBindingUtil.getDefaultComponent(), using the matching R.layout id, such as R.layout.activity_shop_collect. The annotations add nothing to what the calls do.

I'll drop the two imports and every annotation and put the three-argument inflate on one line. I'll leave the bodies, the layout ids and the constructor exactly as they are. I'm not adding null checks to replace the annotations, because that would change behaviour. The same edit has to go into every sibling binding in the package, including ActivityHome, ActivityRule, ActivityScan, ActivityAbout, IncludeSearch and IncludeDayPer, so the set stays uniform. I should also confirm nothing else in the module still imports androidx.annotation and fails to build. A test should check that inflate and bind still return a binding for the right layout, and that the project compiles.